The network callbacks no longer compile against the reworked base model and helpers. The failure hook has been renamed, the JSON helper is now an instance field, and the load-more listener's cryptic stop method has a real name. JobManageCallback needs to follow so the job-management screen keeps working.

JobManageCallback extends BaseModel<JobManageActivity>. On the positionmanagementlist response it stops the swipe spinner, calls dataCallback.a() to end the load-more state, then parses the response with the static JsonUtils.decode before passing it to handleJobList. It also overrides onFailure. The shared base has moved on: the failure hook is now onError, and JSON conversion goes through a jsonUtils instance with toJson. The listener's opaque a() is renamed. Since onFailure is probably gone from BaseModel, the @Override breaks compilation.

I am making a mechanical rename to match the sibling callbacks. The listener call becomes releaseAndAnimate(), the same as DownloadPresenter's loadListener. JsonUtils.decode becomes jsonUtils.toJson, and onFailure becomes onError with the same parameters. The order stays the same: indicators stop before parsing, so a JSONException still leaves them cleared. The error body keeps dismissing the dialog. I still need to check that toJson on the response produces the same JSON that decode did, so that handleJobList sees the same shape.